The advanced exercise details screen needs its root layout to stack its children vertically instead of overlaying them. Today the root is a frame that layers content, which doesn't suit a details page of sequential sections. The data binding class has to agree with the new root.

ActivityAdvancedExerciseDetailsBinding types its root view field mboundView0 as android.widget.FrameLayout. It fills that field by casting bindings[0] from mapBindings, clears its tag and sets the root tag. Once the activity's layout XML switches its root element to a LinearLayout, that cast throws a ClassCastException when the binding is created. So the binding has to follow the layout. I change both the field's declared type and the cast to android.widget.LinearLayout. The rest of the constructor, the bindings array size of 1 and mDirtyFlags stay as they are.

The binding class is generated from the XML, so what I really need to edit is the layout file. Its root becomes a LinearLayout, probably with a vertical orientation, and then the binding gets regenerated to match. I'll check that nothing else casts the root or relies on FrameLayout-specific layout params. A simple test inflates the activity and confirms the binding constructs and the root is a LinearLayout.